The main screen's navigation host no longer accepts the message and toast callbacks in their current form, since its callbacks are now typed as plain function values. Messages raised by screens must still reach the view model, and toasts must still show through the shared toast holder.

Right now MainActivityContentLambda builds a MessageHandler bound to the view model and a ToastShower bound to the toast reference and context. It passes both straight into AppNavigationKt.AppNavHost with the composer and the flags 8 and 0. AppNavHost probably expects function-typed callbacks now, the same way the route classes pass a Function1 into their screens. These handler objects are of the local lambda kind and do not fit that parameter type directly.

I could rewrite MessageHandler and ToastShower to implement the function type themselves, but they may be used elsewhere, so I'd rather not touch them. A bare (Function1) cast, as the routes use, would only move the failure to runtime if the class does not implement it. So I'll wrap each handler at the call site with pc.Function1.of. The classes, their bindings and the composer arguments stay as they are, and new instances are still made on every pass, as before. The AnimatedSnackbar call keeps its three callbacks unchanged. A test should show that a message sent from the nav host reaches mainActivityViewModel, and that a toast request goes through the shared $toastRef with $context.